Several files import standard library types under misleading aliases: Dispatchers becomes CacheEntry2, CoroutineScope becomes CoroutineScopeWrapper, and Timber becomes Logger. This makes the code hard to read and search. The imports should use the real type names so readers see which APIs are actually called.

In PlaybackReporter, kotlinx.coroutines.Dispatchers is imported as CacheEntry2 and CoroutineScope as CoroutineScopeWrapper. The mode 0 branch launches the transformed itemFlow through CoroutineScopeWrapper(current.coroutineContext.plus(CacheEntry2.Main)). The comment above it even speaks of "CacheEntry2.dispatcher", so anyone reading it has to work out that this means the Main dispatcher. Both aliases point at plain coroutine APIs, so the names add nothing and only mislead. I want the plain Dispatchers import and the CoroutineScope factory called by its own name, and the comment should say Dispatchers.Main.

Other files follow the same pattern: Job as Task, Timber as Logger or Loggers, okio and ktor types under local names, and OkHttpClient as e0_2. I'm removing those aliases in the same pass. This only renames things, so behaviour stays the same. The one thing to check is that a plain CoroutineScope reference resolves, either through an existing import in the file or a new one. The build is the real test, and no runtime test is needed.